When obtaining the user's homes fails, the presenter's onObtainHomes callback can receive a null error, for example when the response body is missing or unsuccessful but no exception was recorded. Failures should always carry a non-null error so callers can reliably tell failure from success and report it.

In the deliver callback of obtainMyHomes, both a null UserObjectsGson and one where isSuccess is false take the failure branch. That branch logs and then calls listener.onObtainHomes with an empty list, false, 0, and whatever getError() returns. getError() is probably only set when the request itself threw, so a well-formed but unsuccessful response gives the presenter a null error. A null error is the same signal a success would likely give, so the presenter can't tell this failure apart.

I'll keep the logging as it is and only make the value passed to the listener non-null. When getError() is null, I substitute a new Throwable with a short message naming obtainMyHomes, and I update the comment to match. I'm not adding a custom exception type, because the listener only takes a Throwable. A test should cover both cases, a null body and isSuccess false with no recorded error, and check that the listener gets an empty list, false, 0 and a non-null Throwable. When getError() is set, the test should check that the same instance is passed through.